The download task's accessors have names that say the wrong thing. The method named for total bytes returns bytes received so far. The one named for downloaded bytes returns the total length. A "priority value" is really the transfer speed, and a "retry count" is really the last error code. Callers read correct data, but the code reads as if lengths were swapped, speed came from priority and failures reported retries. That invites real mistakes in future changes. The accessors should carry names that match what they return, with no change in behaviour for listeners or stored state.

Today the Task interface exposes getTotalBytes, getDownloadedBytes, getPriorityValue and getRetryCount. In TaskImpl their own doc comments say otherwise. getTotalBytes returns the received count. getDownloadedBytes returns total, or expectedSize when total is negative, so -1 while unknown. getPriorityValue returns speed in bytes per second, capped at Integer.MAX_VALUE. getRetryCount returns errorCode. DownloadTask uses them as those comments describe. In onWaiting it fills determinedLength from getDownloadedBytes and receivedLength from getTotalBytes. It passes getPriorityValue through toMb as the speed, and in onPrepared it passes getRetryCount to onTaskFailed as the error value. The values are right, but every call site reads as a bug.

The fix is to rename the accessors so each name states its return value: getReceivedBytes, getTotalLength, getSpeed and getLastErrorCode. I considered leaving the interface alone and swapping what each implementation returns. That would break every caller that currently relies on the values and would be much riskier. A rename keeps the types as they are, long for the two lengths and int for speed and error code. Each use in DownloadTask then maps one-to-one onto its new name. onCancelled, onPrepared, onWaiting and the completion path all keep doing exactly what they did.

The interface, TaskImpl and DownloadTask change together. Any other implementer of Task, or any other caller of the old names, probably exists somewhere and still needs a look. Compilation will flag those, since the old names go away. Some oddities are outside this work: the log text in onPrepared says "onTaskFailedSubloop", and the comments around onCancelled talk about length checks. I am not changing behaviour, so the length > 0 guard, the detected check and the refreshLength calls stay as they are.

A test should pin the mapping. Given a TaskImpl with known received, total, speed and errorCode, each renamed getter returns the matching field. getTotalLength should fall back to expectedSize while total is negative. getSpeed should stay capped at Integer.MAX_VALUE. A DownloadTask-level check should confirm that listeners receive the determined and received lengths in the right argument positions, and that onTaskFailed receives the error code.